In ChNxN, the local variable `inputValue1` is a poor name for what it holds. It is the first value taken from the stored input: either the part before the comma, or the formatted whole value when there is no comma. That value is later compared against option strings. The name should say this so the fill-and-check logic is easier to read. Behaviour must not change.

The variable holds one of two things depending on the branch. When `mInputValue` contains a comma, it is the first element of the split. Otherwise it is the result of `FormFieldHelper.formatDisplayValue(mInputValue, viewColumn)`, which also goes into `etContent1`. In that no-comma branch it goes into `etContent2` too, but only if options exist and `ColumnValueHelper.isUnnormalTextExact` returns true. Later, each option in `optionList` with a non-empty `optionStr` is compared to it, and a match marks the option checked and sets `showOption`. The name `inputValue1` reads like a numbered field id. It suggests a link to `etContent1` that holds only in the no-comma branch, so I want a name that says "first value of the input": `firstValue`.

This is a pure rename inside one function, so I only need to update every use: the declaration, the assignment in the comma branch, the formatted assignment, the two `setText` calls, the `isUnnormalTextExact` check and the option comparison. I am not touching how the second part is handled or the formatting inside the comma branch. I also need to make sure no other `firstValue` is already in scope there, so the rename does not shadow anything. Because there is no change in behaviour, existing tests for filling the fields and checking options should pass unchanged. A useful check is that "3,4" still checks the option "3", and that a special value without a comma still fills both fields when options are present.